The notification tasks and several activities check server results against a bare 0 and post handler messages with bare numbers like 2, 3 and 4. This makes it hard to tell what each message means or which check means success. The handler field is also misspelled "mHanlderRef", and some locals have odd names like "rrequest". The code should read clearly with named meanings and correct spelling, and its behaviour should stay exactly the same.

Today ReplyTask builds a reply request in doInBackground, sends it through HttpManager.replyFetchNotice, and in onPostExecute sends a Message to the NotificationActivity.SchedulerHandler it holds weakly. When errorCode is 0 it uses what 4 with the data. Otherwise it uses what 3 with the error message. GetNoticesTask does the same with 2 and 3. Nothing states what these integers mean, so the handler's switch and the tasks can drift apart silently. The same bare 0 success check is repeated across the login, register, password, task list, task detail and weather code.

I'll name the success code once on HttpManager as HINT_REQUEST_SUCCESS. The message codes go on NotificationActivity as MSG_CYCLE_COMPLETE, MSG_REPLY_FETCH_ACTION and MSG_HANDLER_ERROR, because the handler that reads them lives there. Keeping private constants in each task would repeat the drift problem. Those constants must hold exactly 0, 2, 3 and 4, and the handler's own cases probably need to switch to the same names. I still need to check that. While I'm in these files I'll fix mHanlderRef to mHandlerRef, rename rrequest and nrequest to request, and inline needless temporaries. RegisterActivity's verify mode 2 gets a name on VerifiedActivity as well.

None of this should change behaviour. A test should confirm that a success result from ReplyTask sends the cycle-complete message carrying the data. A failure should send the error message carrying errorMessage. The constants should keep their old numeric values, and a cleared weak reference should still send nothing.